OIDMonitor still sends its per-round property-changed message to clients wrapped as a legacy client event through the broker, and resolves OID names through an agent template lookup that no longer matches the agent's interface. It should hand the message to the broker's plain message path and use the agent's current template lookup. Clients must keep getting every round's update and the monitor must build again.

Each polling round, OIDMonitor collects changed MIB properties into an array, wraps them in an NMSMessageImpl of type SERVER_OIDMonitor_PROPERTY_CHANGED, and passes it to ServerFrame.getBroker().addClientEvent with NMSClientEventImpl.TYPE.LEGACY_MESSAGE and a null third argument. The broker side appears to be moving to delivering NMSMessageImpl objects directly, so I want to call the broker's newMessage with the message itself. Once that happens, NMSClientEventImpl is no longer used here and its import goes. The accessor is spelled getBorker, which is unclear. I need to confirm that ServerFrame really exposes that name and returns the object that has newMessage, rather than fixing the spelling here alone. The comment about sending a message even with no events stays, so empty rounds still have to reach clients.

In the OID name resolution, this.agent.getMibTemplate(oidPrefix) becomes getTemplateMibProp(oidPrefix). The null check followed by continue and the oidName plus oidIndex concatenation stay as they are. Tests should check that a round with and without changes delivers exactly one message of the right type, and that an OID under a template prefix resolves to the template name with the stripped index appended.